When an InputStateSource finishes loading for a key, its loading flag stays true forever, because the key is never cleared after the result is published. The source should report not loading once the load completes, so callers and UI watching the flag see the load end.

KeyLoadTask is the job the source launches for one key. It runs the block with that key and, when the block resumes with a result, writes it into source.resultFlow and returns Unit. Nothing touches source.keyFlow afterwards. The loading flag is derived from whether a key is set, so once a load starts, the flag never falls back. The fix is to set keyFlow to null right after publishing the result. Doing it in the task, instead of adding separate loading state in the source, keeps "a key is set" as the only meaning of loading.

The order matters. The result goes out first and then the key clears, so an observer that sees loading turn false already sees the new result. A cancelled or failed block never reaches this point, so the key probably stays set in those cases, and I still need to check how the source handles that. I should also check whether a new key set while a load is running could get cleared by the older task finishing. A test should start a load, check that loading is true, complete the block, and then assert that the result is published and loading is false.